The view-lookup code in CourseSearchActivity's result list, and in many other screens, still casts each findViewById or getView result to TextView, ImageView and similar types. These casts are redundant now that the lookups are generic. Lint flags them as noise, and they clutter the adapters. The code should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In the CourseSearchActivity adapter, the title and the "speakers | position | hospital" line are looked up with holder.itemView.findViewById and cast to TextView before being passed to HighlightUtil.showHighlightContent. The cover image is cast to ImageView before Glide loads into it. Because findViewById is generic, the compiler infers the target type from the assignment or from the parameter type, so these casts add nothing. The fix is to drop them. Once the casts go, the TextView import is no longer used and should be removed. The ImageView import stays because the local variable `im` is still declared as ImageView. I want no behaviour change. The texts, the price formatted through floatValue, and the Glide error fallback all stay the same.

The one thing to check is that inference resolves cleanly where the lookup result is passed straight into a method. If showHighlightContent or GlideUtil.load had overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. So I'll confirm their signatures compile unchanged. I'm applying the same cleanup across the other activities and fragments that do the same thing, removing imports that become unused, such as ImageView in GroupShareSearchActivity. There is no new logic to test. A successful build plus a quick look at the search list and dialogs is enough.